The devices tab's tests cover only a few interactions, such as the Bluetooth prompt. Several everyday actions have no coverage. Pulling down does not yet have a test showing that it fetches the device list again. Deleting a device from a row's "more" menu has no test showing that it unbinds the device and empties the list. Tapping a device has no test showing that it opens its React Native page with the right module and device info. The add button has no test showing that it opens the product list. Regressions in any of these would currently go unnoticed, so each needs a test.

Today the fake `CloudDeviceService` in `DevicesFragmentTest` returns either the one ZC charger "Desk" or, once anything has been unbound, an empty list. It records unbinds in `unbound`, but nothing records how often the list is fetched. A pull-to-refresh test needs that number. So I will count every `fetchDeviceList` call by hanging an `also { fetches++ }` on the returned `Result`. Because it wraps the whole expression, it counts calls in both branches.

Counting brings a race. Starting the page triggers several list fetches: the comment I am adding names sign-in, the RTCX login and the tab's first refresh. `devicesPage()` currently returns as soon as the adapter shows one item, and that can happen before all three have landed. If a late startup fetch arrives after I take a baseline, a refresh test could pass without the pull doing anything. So the helper will also wait for `fetches >= 3`. That settles every test that uses the helper, not just the new one. It relies on the startup really making three fetches, which I should confirm against the startup flow.

For pull-to-refresh, the page probably checks connectivity before fetching, so I will give Robolectric's `ConnectivityManager` a Wi-Fi transport on the active network. The comment I am adding notes that the big-card pager accepts a pull only while the list is empty, while the grid always does. If `rv_devices` is not visible, the test taps `iv_toggle_view` first. Then it records the count, calls `autoRefresh()` on the `SmartRefreshLayout`, and keeps idling the main looper in short steps until `fetches` rises. Finally it waits for the layout to return to `RefreshState.None`, so a refresh that never finishes also fails.

For delete, tapping `iv_more` on the row should show a `UActionSheet`. I will look for it among the child fragments of the host's fragments. Its item list inside `bodyContainer` is probably not laid out in Robolectric, so I will measure and lay it out at a fixed width before reading its children. I pick the `UListItemView` whose title matches `R.string.str100000000000012`; that resource name is unclear, so the test matches by resolved text, not by position. The test then waits for the adapter to empty and asserts that `unbound` is exactly "ZC0001".

For opening a device, I give the backend a product "030008" with `rnAppCode` "pb.page" and bind a local power bank through the Koin `DeviceRepository`. I wait for two rows and click each by name. "Bank" must start `DratanexRnActivity` with the RN module id extra "pb.page". "Desk" goes further: I build that activity, wait until `EnginePool` has loaded a bundle for the smart-charger engine, and check that the `RnContainerFragment` launch options carry the serial "ZC0001" under deviceInfo.smartCharger. React Native's feature-flag package needs instrumenting, which is why this test gets its own `@Config` rather than a class-wide change.

The add button test is simple. Clicking `iv_add_device` must start `ScanDeviceActivity`. I compare the component class name as a string, which probably avoids a compile dependency on that bind package. None of this changes production code; only the fake service, the helper and the new tests change.